The generated Parcelable wrapper for UnknownDocument, and its siblings for UploadUser, StageInfo, Collaborator and others, refer to a registry type, a wrapper interface and an exception under `m.b` with unclear names (`a`, `c_2`, `d_2`) and single-letter methods. That makes the marshalling logic hard to read and tie to the Parceler runtime the models are meant to use. The wrappers should work against Parceler's own public types, so that they read clearly and stay maintainable. The parcel format, field order and behaviour on back-references and instance loops must not change.

Today `UnknownDocument$$Parcelable` implements `Parcelable` and `c_2<UnknownDocument>`. Its `CREATOR` and `writeToParcel` each build a fresh `a` as the per-parcel registry. In `read`, it takes an int reference and asks the registry `a(ref)`. If that is true, it either throws `d_2` with the instance-loop message when `d(ref)` holds, or returns `b(ref)` cast to `UnknownDocument`. Otherwise it reserves a slot with `g()`, reads id, loanId and the files list, constructs the object, and stores it under both refs with `f`. In `write`, `c(obj)` returns -1 for an unseen instance, and `e(obj)` hands out a new id that is written before the fields.

The problem is only naming. Every call site depends on knowing what the single letters mean, and the types don't visibly connect to Parceler. Read against the usage, the mapping is clear. `a(int)` is a membership test and `d(int)` a reserved check. `b(int)` is a lookup and `g()` a reservation. `f(int, Object)` stores, `c(Object)` is a reverse lookup returning -1 when absent, and `e(Object)` stores and returns a new key. Those correspond to `IdentityCollection.containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`, `getKey` and `put(Object)`. `c_2` corresponds to `ParcelWrapper`, and `d_2` to `ParcelerRuntimeException`. Both `f` and `e` become overloads of `put`, so I need to check that each call resolves to the intended overload by argument type.

I could keep small adapter classes under `m.b` that delegate to the Parceler types, which would leave the wrappers untouched. That only hides the indirection, though, and leaves two names for one concept. Pointing the wrappers straight at `org.parceler` is simpler, and it matches what other Parcelable code written against the library would look like.

The edge cases are about keeping behaviour identical. The int reference is still written first, so `read` can tell a fresh instance from a back-reference. The field order stays id, loanId, then files. A null list is still written as size -1 so it stays distinct from an empty one. The loop exception keeps the same message text, misspellings included, because something may match on it. Putting the object under both `parcelRef1` and `parcelRef0` stays as it is. `getParcel` keeps returning the wrapped instance.

The same substitution has to go through `UploadUser$$Parcelable`, `StageInfo$$Parcelable` and the Kotlin `Collaborator$$Parcelable`, where `identityMap: a` becomes `IdentityCollection`. Any other wrapper still importing `m.b` needs the same change. Once nothing refers to the `m.b` types, I should search for remaining users before deciding whether they can go. I also need to confirm the Parceler dependency is on the classpath for every module that holds these wrappers.

A test should round-trip an `UnknownDocument` through a real `Parcel` three times: with a null files list, an empty one, and a populated one. It should assert that id, loanId and files come back equal, and that null stays null rather than becoming empty. A second case should write a structure that holds the same instance twice and check that it reads back as one identity. The test should also confirm that the wrapper's `getParcel` returns the original object. Similar round-trips for `UploadUser` and `StageInfo` would catch an overload mix-up in `put`.